Two problems with gift callbacks. First, delivery gifts are not excluded as intended: the check compares the display label to "delivery", so delivery-type gifts still get a gift list built. Second, when the API call fails, the error body is read and thrown away, so the user sees nothing. Delivery gifts should be skipped by type, and failures should show the server's error message to the user.

In the gift-handling branch, `label` comes from a `when` over the gift type and becomes a display string, or "" in the else case. The guard then checks `label != "delivery"`. The label is display text, not the type key, so the comparison probably never matches. Delivery gifts then fall through into building `giftItems`. The fix is to compare `giftType` against "delivery" and keep the `label.isNotEmpty()` and `gifts != null` checks as they are. I should still confirm that "delivery" is the exact raw type value used elsewhere.

In the failure branch, `errorBody?.string()` is called and its result is discarded. I'll pass that string through `parseJsonObject` and show `optString("message")` with `FancyToast.ERROR` on `changePage.activity`. The body may be null or not JSON. `parseJsonObject` probably returns null in that case, which gives a null message, so I need to check how `showToast` handles null text. Tests should cover a delivery gift producing no items, and a failure response toasting the server message.